The player test that checks "a press that misses the strings, then a drag onto the current string, sounds it once more" builds its missed touch by hand. It repeats the coordinate arithmetic and event dispatch that the shared touch helper already does. It also differs from it, using a zero event time and a y one pixel below the string's top. The test should express the miss through the same touch path as every other touch, so the scenario stays consistent and easy to read.

Right now the static touch helper always sends its event at the horizontal middle of the child string view, taken from the Keys container, with y at that string's vertical centre. The miss case in the drag test can't use it. Instead it looks up Keys and getChildAt(3) again, takes y as the string's top plus one, and obtains an ACTION_DOWN at x 0 with downTime and eventTime of 0. It then dispatches that to R.id.parent by hand. The only thing it really needs is an x outside the string's hit area, but it gets there through a separate and slightly different path.

I'll have the helper take a fraction across the string's width and set x to the width times that fraction. The existing three-argument form will pass 0.5, so every current call keeps the same position. The miss then becomes a call at fraction 0, on the left edge. That edge misses, probably because of how the activity hit-tests strings, which I still need to confirm. I'll say so in the doc comment. I prefer a fraction over a raw x or a boolean "miss" flag: it stays relative to the string's layout and reads clearly at the call site. The assertion should still hold. After the miss and two moves onto string 3, R.raw.t0_4 has exactly two playbacks, which shows that the drag re-sounds the string only once.